Saved comparison settings do not survive a save and reload. A configuration written out and read back comes back with its match fields, comparison fields, ignored fields and the number and null options reset to their defaults. A stored configuration with no float tolerance does not load at all: it fails with a NullPointerException instead of using the default tolerance. Both should work, so a saved comparison reopens exactly as it was saved. Each side of a comparison should also be described plainly by its connection id, database, collection, filter and projection.

Today `toMap` writes `VERSION` as `jr`. The comment beside it says that value is 2. `fromMap` reads `matchFields`, `comparisonFields`, the ignored list and the number and flag strings only inside `if (version == 1)`. So a map that `toMap` just produced skips that whole block, and everything it would have read falls back to the defaults declared above it. The round trip silently drops the user's field lists and options. The existing comment in `toMap` already points at the mismatch.

I could make `toMap` write 1, but that would misstate the format being written. I could also test for `version == jr`, but then maps saved as version 1 would lose their fields. Changing the condition to `version >= 1` reads both the old version 1 maps and the current ones, and it keeps reading as long as later versions only add keys. Maps older than version 1 still take the defaults, as before. I'm not sure what `version` is when the key is absent, so that path probably still ends in defaults too and needs a quick check. I'll update the javadoc to say the optional fields are read from version 1 on.

The second fault is in `fromStoredMap`. When the tolerance key is missing, `tolString` is null, and `Double.parseDouble` throws a NullPointerException. The catch block handles only NumberFormatException, so the exception escapes. The tolerance is optional, so I'll test for null first and use `ju`, the same default a malformed string already gets. I'll keep the existing catch for strings that don't parse as numbers.

Alongside this, the source and target sides stop being `ServiceLocator` and become `CollectionConfig`. That type holds the connection id (or an address where only that is known), the database, collection, filter and projection. Its `fromMap(map, UUID)` and `fromStoredMap(map)` take the place of the old factories. The fields `jv` and `jw`, all three constructors, both factories and `getSourceConfig`/`getTargetConfig` change type together. Callers of those getters elsewhere probably need to follow, for example `ComparePair`, which now holds `CollectionConfig` for its locators. `HtmlEscaper` now lives under `t3.utils.text`, so the import changes with it.

One edge case in `CollectionConfig.fromMap`: when no connection id is passed, it falls back to the stored `connection` string. That lets `fromMap(c.toMap(), null, null)` keep the original connection. Its constructor also turns a blank or null filter or projection into `{}`. An equality check on a round-tripped config therefore depends on those normalised values, not on the raw input.

A test should do three things. First, build a config with `IGNORE_FIELDS` and an ignored list that mixes `ABSOLUTE_PATH` and `ANY_OCCURRENCE`, set a batch size, and check that `fromMap(toMap())` keeps the batch size and the same ignored fields. Second, take a stored map, remove `floatComparisonTolerance`, and check that `fromStoredMap` returns `ju` instead of throwing. Third, since comparisons run on these configs, run `PairComparator` and check that the number-equality, float-tolerance and field-list settings lead to the expected identical and differing results.